When the invite-group request comes back with a 401 or with any error code other than 200, the callback never releases the HTTP response. Repeated failures can leak connections and trigger leak warnings. Close every non-success response it handles, and keep the current retry and error-toast behaviour.

InviteGroupCallback's response handler hides the loading indicator and then branches on the status code. On 401 it calls SDUhelperclass.getnewuseraccesstoken("invitegroup") and, if that succeeds, sends the invitation again. On 200 it calls activity.finish() without reading the body. Any other code shows a toast with the code on the UI thread. In the 401 and error branches the response is never closed, so its body and the connection behind it stay held until they are collected. That is probably the source of the leak warnings.

I'll call response?.close() at the start of the 401 branch, before the token refresh and retry, and before posting the toast in the error branch. The toast still reads response?.code(), which should keep working after close because the code is stored on the response and isn't read from the body. The 200 branch is left alone here. It also never consumes its body, so it may need the same close, and I should check that separately. A test should confirm that 401 and 500 responses get closed and that the retry and toast still happen.